The view holders in StickerListAdapter inflate layouts and look up child views by raw integer resource IDs such as 2131558628 or 2131362094. Nobody can tell which layout or view a number means. The numbers also break silently if resources are renumbered, and a resource that is renamed or deleted is not caught at compile time. I want every layout and view lookup in this adapter to use the generated R references of the com.weltevo.smartprinter package instead, with no change in behaviour. This should match the cleanup happening in the other adapters, so the code reads clearly and stays valid when resources change.

Today onCreateViewHolder switches on the adapter's mode. Modes 0 and 1 set the context from the parent, inflate a layout, and fetch three children with ViewBindings.findChildViewById. Each lookup is checked for null and throws a NullPointerException naming the missing resource through getResourceName. Mode 0 then builds an ItemBinding with tag 13, and mode 1 builds one with tag 14. Mode 2 goes through ItemBinding.inflate and uses no literal IDs. The default sticker mode inflates a layout, calls findViewById for the image, and assigns the result to holder.stickerImage. Every one of these IDs is a bare integer literal.

The problem is only about readability and maintenance. A literal like 2131362558 tells a reader nothing, and it keeps pointing at whatever resource holds that number. If the resource table is regenerated, the adapter may inflate or look up the wrong thing with no compile error. The fix is to import com.weltevo.smartprinter.R and replace each literal with its symbolic field. I have to map each number to the right name: for example 2131558628 becomes R.layout.item_printer, 2131362094 becomes R.id.printerIconSmall, and 2131558643 becomes R.layout.item_sticker. I am working from the project's generated R, the same one the other adapters now use.

I am choosing not to rewrite modes 0 and 1 to use generated ViewBinding inflate methods, even though mode 2 shows that pattern. That would restructure the code, change how the ItemBinding tags 13 and 14 are supplied, and risk changing behaviour. This task is purely mechanical. Each literal maps one to one onto a constant, so the control flow, the null checks, the exception messages and the context assignments all stay as they are. The comments about mode 0–2 context handling and about stickerImage being assigned after construction still hold, so they stay.

The edge case that matters is the throw paths. Each NullPointerException must name the same ID as the lookup it guards. In mode 0 the lookup for printerName has to pair with the throw for printerName, and the same goes for printerIcon and printerIconSmall. In mode 1 fileImage, menuImage and fileName must pair the same way. A swapped constant would still compile but would name the wrong view in the error. I also need the cast types to fit the resources: printerIcon, printerIconSmall, fileImage and menuImage should be ImageViews, and printerName and fileName should be TextViews. If the R mapping is off, this will show up at runtime as a ClassCastException or a null.

Other changes go with this one. Every adapter that still uses raw IDs needs the same import and the same substitution; MediaAdapter, PhotoAdapter and OnboardingAdapter already have it. Their R fields must exist under com.weltevo.smartprinter with the names I use. The bind code in this file probably also contains literals for drawables or colours, and those still need a look so the cleanup is complete.

For tests, an instrumented or Robolectric test should create a holder for each mode (0, 1, 2 and the default sticker mode) against a real parent. It should check that no exception is thrown, that each holder has the expected view types, and that the sticker holder's stickerImage is non-null. A test with a deliberately incomplete layout could also check that the exception message names the expected resource. Mainly, a successful compile together with these creation tests shows the mapping is correct.